The vehicle view screen builds its five tabs, icons, first-tab tint, selection listener and alert badge by calling TabLayout members with unclear one- and two-letter names and by reaching into its internal fields. That ties the screen to internals of the tab widget that are not meant for app code, and it is unreadable and fragile when the library changes. The screen should produce the same result using only TabLayout's public API: five tabs with the first one selected, the same icons and black tint on tab 0, the same tinting on selection, and the same alert badge.

Right now VehicleViewFragment adds its tabs with tabLayout.a(tabLayout.h(), tabLayout.j.isEmpty()), five times. As far as I can tell this creates a tab and adds it, marking it selected when the internal tab list is still empty. Icons are set through g(i).c(drawable). Tab 0's icon is tinted through a field called a_5. The TabIconTinter is added by hand to a list field N after a contains check. The badge on tab 4 is set up with g(4).a(layout), and the view is then read back from a field e. The behaviour is fine, but every one of these calls depends on member names and internal fields that nothing in the public TabLayout contract promises.

The fix is to say the same thing with the public names: newTab, addTab, getTabAt, Tab.setIcon, Tab.getIcon, addOnTabSelectedListener, Tab.setCustomView(int) and Tab.getCustomView. TabLayoutActivity has the same pattern and needs the same treatment. It already uses getTabAt and setIcon in places, so this screen would match it. The new DashboardFragment also works only through setupWithViewPager, getTabAt, setText and setSelectedTabIndicatorColor, so public-API use is the norm I want everywhere.

For adding tabs there are two choices. The single-argument addTab(tab) selects the new tab only when the layout has no tabs yet, which matches passing j.isEmpty(). I'll use that form here. TabLayoutActivity passes getTabCount() == 0 explicitly, which gives the same result. Either way the first tab ends up selected and the other four do not.

For the listener I'll drop the hand-written contains-then-add and call addOnTabSelectedListener. I believe the library method already skips duplicates, which is what the manual check did. Even if it didn't, a fresh TabIconTinter is created each time, so that check could never match anyway. The point of the surrounding comment still holds: the tab count passed to VehicleDetailsPagerAdapter and the indexes 1 to 4 in setupTabIcons depend on there being exactly five addTab calls.

On edge cases, getTabAt can return null, and getIcon() can be null if no drawable was set. In onCreateView those calls stay inside the existing try/catch, so a failure is printed and the view still opens. That is the behaviour the comment describes, including for a null gpsRecord. The badge keeps its own null checks on tab and on getCustomView(), and I'll keep them as they are. The tint stays behind the LOLLIPOP check. The badge is still shown only when getAlertCount() is greater than 0. I'll also keep the badgeCotainer id spelled as it is, since it has to match the layout.

A test should pin down several things. The layout should hold exactly five tabs and tab 0 should be selected. Each tab should carry the icon from tabIcons at its index. On API 21 or later, tab 0's icon should be tinted black. The tinter should be registered once, so that selecting a tab re-tints the icons. With an alert count of 3, tab 4 should have the custom view, its badge text should be "3" and its container should be visible. With a count of 0, tab 4 should have no custom view. The same checks are worth running against TabLayoutActivity as well.